The names in the actor-update code say the wrong thing, which makes the player physics hard to follow. The static flag called "landed" is true while the player is above the water line and false once they go under. The track's "score" and "phase" fields actually hold where the player starts. Several Figure statics have names like header bytes, first table byte and figure screen position, but they really hold per-kind hit sizes and the board's width, frame and centre. Every name should say what it holds, and gameplay must stay exactly the same.

The flag `landed` is easiest to trace by when it flips. On reset it is set true together with `inAir`. It goes false inside the check `landed && worldY[0] >= groundY`, at the same moment `figure.spawnSpray` fires for the splash. It goes true again when `worldY[0] < groundY`. So the flag means "above the water surface", and it stays true the whole time the player is airborne, which is nothing like being landed. Readers of `jump()`, the steering cases 3 and 4, and the dive-exit code that calls `setState(0, 4)` all have to flip the meaning in their heads. The GameController check and RulesTest read it too.

The reset code is misleading in the same way. It writes `track.startX + 20` into `track.score` and `track.startY - 50` into `track.phase`. Those are the player's start coordinates, not a score or an animation phase. In Figure, `headerBytesA` and `headerBytesB` are indexed by item kind. `headerBytesA` gives the widths passed to `rectOverlap` and, halved, the radius passed to `circleHit`. `headerBytesB` gives the heights, and it is also used to space bubble spawns. `firstTableByte` is the board's width: it is scaled by the cos and sin of `figureFrame * 22` to get the half-extents `halfW` and `halfH`. `figureScreenX` and `figureScreenY` are the board's centre, and every hot point and body point is measured from them. In the item loop, the locals `headerA` and `hitW` are really the feet's hit width and height.

I am renaming rather than adding comments, because these fields are read in GameController and in tests, where a comment beside the declaration never shows. I also considered turning the flag into an "in water" flag, but that means negating every read and every write, including the compound conditions in the steering cases and the drop check. One missed negation would quietly change the physics. A straight rename keeps every truth value the same, so the behaviour cannot change. The new name, `aboveWater`, fits the existing test `inTheWaterEachAngleTakesTheNearestBoardFrame`, which clears the flag to put the figure in the water.

The edge cases are the places the flag is written outside the main update: the reset, and the knock-back path that sets it true again along with `inAir` and a negative `targetVx`. Both must keep the same values. The item-collision code passes widths and heights in a fixed order to `rectOverlap`, and I must not swap them: width comes from the A table and height from the B table. The scaling must also stay as it is, with `* 3 >> 1` for kind 6, `* 3 >> 2` otherwise, and `<< 1 / 3` for the item's height. No arithmetic changes, only identifiers.

Other files change too. Figure has to rename its declarations, including the matching private tables behind the board width. TrackView's two public fields get start-position names. GameController's flag check, JobsTest's board-centre assignments, and RulesTest's flag save and restore and board-frame asserts all need updating. I still need to check whether anything else reads `score` or `phase` on TrackView, or the old Figure names, since the compiler will catch only the ones that no longer resolve.

For tests, compiling is the main check, because a rename leaves no hidden old reference once it builds. The board-frame test should still map angles 0, 100, 200 and 300 to frames 0, 2, 14 and 14 with the flag cleared. A useful extra test would check that after a reset the flag is true and the track's start fields equal `startX + 20` and `startY - 50`.